The tilt-to-drive logic uses one sensitivity threshold, but it is written as a literal 10 almost everywhere. Only the forward-right check and the value sent with STOP use the shared DEFAULT_STEEP setting. So adjusting how far the phone must tilt before the vehicle moves means hunting down every copy. If the setting and the literals ever differ, the directions disagree: forward-right would trigger at a different angle than forward-left, back, left, right or stop. All directional checks and the stop dead zone should follow the one shared threshold, so sensitivity is consistent and tunable in one place.

Right now onSensorChanged compares pitch and roll against a hard-coded 10 in nearly every branch. That covers the backward check and its left sub-case, the forward check and its forward-left sub-case, the standalone left and right checks, and the four-sided stop box. The forward-right sub-case is the exception. It is written as roll plus DEFAULT_STEEP below zero, which means roll below negative DEFAULT_STEEP. The STOP callback also passes DEFAULT_STEEP as its value. So the class already treats DEFAULT_STEEP as the tilt threshold, but most of the code ignores it. I can't tell from these branches what value DEFAULT_STEEP holds. Either way the literals are a trap: change the constant and only forward-right moves with it.

The fix is to express every bound in terms of DEFAULT_STEEP. I'll keep each comparison's direction and strictness exactly as it is. Positive bounds become DEFAULT_STEEP and negative bounds become negative DEFAULT_STEEP. I considered rewriting the odd forward-right form to match the others, or the others to match it. I'm leaving that expression alone because it is already correct and reads as the same threshold. A separate helper or per-axis thresholds would add more than the problem asks for.

Edge cases stay as they are, only now relative to the constant. Direction checks are strict, so a tilt exactly at the threshold does not move. The stop box is inclusive, so that same tilt does send STOP, and the two sets never overlap. An exact tie, such as roll equal to pitch, still fires neither the pitch chain nor the roll chain. The isOne counters that make each action fire only once are untouched. The comments still mention "beyond 10" and "plus or minus 10". Those need a look afterwards: they stay accurate only if DEFAULT_STEEP is 10, and otherwise should be reworded to refer to the threshold. Negating the constant is fine as long as it is a plain numeric field, which it probably is given how it is already used.

Nothing outside this method has to change. The listener interface and the action codes are unaffected. I should still check whether anything else in the project hard-codes a 10 that is meant to mirror this threshold.

A test should feed synthetic pitch and roll values through the listener. It should pin down four things. First, a value at exactly DEFAULT_STEEP on either axis yields STOP and not a direction. Second, just beyond it yields the expected direction. Third, forward-left and forward-right trigger at mirror-image roll values. Fourth, roll equal to pitch above the threshold fires neither left nor backward. Ideally the test reads DEFAULT_STEEP rather than assuming 10, so it keeps holding if the sensitivity is retuned.